The loading indicator in the full-screen and window video controllers is started and stopped through single-letter calls, `f()` and `a()`, whose meaning is unclear. Nobody can tell from the code what they do. The controllers should use the loading view's own descriptively named start and stop operations. The spinner must keep animating only while buffering and stop in every other playback state.

Right now the state switch in the full-screen controller drives `mPbLiveLoading` in two ways. In states 1, 2, 4 and 5 it hides the view and calls `f()`. In state 3, loading, it shows the view and calls `a()`. What those letters do is unclear, and probably they stop and start the loading animation. Nothing in the names confirms that, and they may not match the view's current API. The window controller follows the same pattern for its states 2, 4, 3 and 5. Both need the same treatment or they will drift apart. I'll also search the rest of the project for other callers of these short names.

I'm replacing each call with the matching named operation: `cancelAnimation()` where the view is hidden and `playAnimation()` in the loading state. I'm keeping the surrounding `toggleView` and `updateWarnLayoutVisible` calls unchanged, so visibility and the warning panel behave exactly as before. This is meant as a pure rename in behavior. The stop still runs even when the view is already hidden, as in the error and finish states, so a spinner left running after a quick state change gets cancelled. A test should step through states 3 → 1, 3 → 2, 3 → 4 and 3 → 5. It should check that the view is animating only in state 3 and stopped after each of the others, in both controllers.